The result dialogs (item info, scan result, rare item) load their remote cover image through the app's own `app.factory.ImageLoader` wrapper. We want these covers loaded directly with Glide so the dialogs stop depending on that wrapper. Cover behavior should stay the same.

In `ItemInfoDialog`, the cover comes from `item.getBaike_info().getImage_url()` when that URL is non-empty. It goes through `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise the code tries to decode the local original file, prints any failure, and leaves the cover empty. `ScanResultDialog` and `RareItemDialog` follow the same pattern with `coverImage` and `ivCover`. The call chain matches Glide's fluent API, so the simplest move is to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(...)` in its place. I don't add a new abstraction, and the URL-first, local-file-fallback logic stays untouched.

I still need to check that Glide is declared as a dependency of each module that holds these dialogs. I also need to know whether `ImageLoader` added defaults such as placeholders or caching, because dropping it would drop those. `getContext()` could be null if the fragment is detached, and Glide would reject that. A test should confirm that a non-empty URL loads into the cover view and that an empty URL still falls back to the local file.